Viewers watching a live stream can't send the host a gift from the stream screen. Gifts today are only person-to-person, so the server never knows which stream a gift belongs to. A viewer should be able to gift the host mid-stream, and that gift should count toward the stream's gift total and show up for everyone watching.

Right now `GiftsViewModel.sendGift` builds a `SendGiftRequestModel` from the receiver, the gift id (empty for a custom tip) and `customCoins`. Nothing in it ties the gift to a stream. For the live stream screen to open the gifts dialog and have the gift land on that stream, the request has to carry the stream id. I'm adding an optional `streamId` parameter that defaults to null and passing it straight into the request model, which gets a matching nullable field. Because of the default, existing callers outside a stream keep working unchanged, and they send no stream.

The dialog reads "streamId" from its arguments and passes it in. After the send it reports the gift and the coins back to the activity as a fragment result. The activity then refetches the stream's gifts and signals the gift with the new count.

A test should cover a viewer's gift to the host. It should check that the server records the receiver and a stream gift from the sender, and that the signal carries the updated gift count and the gift details.